Every day in the 5-day forecast strip shows the same weather icon, even when the days have different weather. The icon comes from one overall weather status in the daily forecast answer. It does not come from each day's own weather code. So a forecast with a sunny day, then cloudy days, then rain looks identical across all five cards. Each day's card should show the icon that matches that day's weather code.

Right now `Util.gettemmodellis` loops over five days and calls `getdayhhic(forecastDaily.getWeather().getStatus())` on every pass. That is one integer for the whole block, so every `JwtModel` gets the same icon. The temperatures are already indexed per day through `getTemperature().getValue().get(i)`. The weather block just isn't modelled that way. The fix is to change `ForecastDaily.WeatherModel` to hold a `List<ValueModel> value`, like the temperature block, in place of the single `status`. Then the loop reads `getValue().get(i).getFrom()` and parses it to an int for `getdayhhic`. I am reusing `ValueModel` rather than adding a new type because the per-day code arrives in a `from` field, just as the temperatures do. I am dropping `status` entirely rather than keeping it as a fallback, because a fallback would hide a response that lacks per-day codes. `Integer.parseInt` will throw if `from` is not numeric, and `get(i)` will throw if fewer than five entries come back. That is probably acceptable, since the temperature path already assumes five entries.

Tests need updating too. `dailyLabelsPairWeekdayAndDateOfTheSameDay` builds JSON with only `"weather":{"status":1}`. After the change that gives a null list, so its fixture must supply five `from` codes. In the rendering test, I want to check that each RecyclerView child's `iv_tq` drawable was created from the mipmap matching that day's code. For codes 0, 1, 1, 7, 0 in the fixture data, that is `tq_q`, `tq_dy_`, `tq_dy_`, `tq_xy`, `tq_q`. Including differing codes is what proves the icons are no longer uniform.